The abyss animation class is hard to read and easy to get out of step with the rest of the game. Both of its fixtures set their collision category and mask to the bare numbers 64 and 4. Nothing links those numbers to the category definitions used elsewhere, so a change to the collision layout could quietly break abyss collisions. The map property reads carry casts that add nothing. The collision handler also calls its `Boss` argument "sprite". I want this tidied so the code states its intent, with no change to how abysses behave in the game.

The class reads `disableHits` and `disappearOnDisable` from the map object's properties with `props.get(key, Class)` and then casts the result to `Integer` or `Boolean`. That typed `get` already returns the requested type, so the casts are noise. If the stored value has the wrong type, the assignment still fails, so the nearby comment ("must hold an Integer, or the cast fails") stays true after I drop them. The setting of `passThreshold` from `disableHits` stays as it is.

The real maintenance risk is the collision filters. Two places build a fixture with `categoryBits = 64` and `maskBits = 4`: the solid abyss-float fixture and the sensor fixture that reports contacts without blocking. The comment calls 64 the fixture's category and 4 the only category it collides with. The game screen probably keeps named category constants for this. I want to use `GameScreen.CATEGORY_ABYSSFLOAT` and `GameScreen.CATEGORY_BOSS` so the abyss follows the same definitions as everything else. I still need to check that those two constants exist, that they equal 64 and 4, and that their type assigns to the short filter fields without a cast. If they differ, the abyss collision behaviour changes, and that is not the goal. Both fixtures must be updated together. If only one is updated, the solid float and the sensor would filter differently.

In `collided`, the parameter is typed `Boss` but named `sprite`. I'll rename it to `boss` everywhere it appears. That covers the `isTossed` early return, the identity-based `bosses.contains(..., true)` checks, `die()`, `setDisappearTimerTimeout(15000)` and `setInAbyss(true)`. The logic stays exactly as it is. That includes the `passThreshold + 5` cap, the `bosses.size < passThreshold + 2` condition for the timeout, and the `isPassable()` / `madePassable` handling. I am deliberately not touching those bounds in this pass.

I considered defining local constants in this class for the two bit values. That would only create another copy that could drift from the shared definitions, so referencing the game screen's constants is better. Nothing outside this class needs to change for the rename, because it is a parameter name only.

A test should show that behaviour is unchanged. Both fixtures created by the class should report category 64 and mask 4, with the sensor flag false on the float fixture and true on the sensor. Properties holding an Integer and a Boolean should still populate `disableHits`, `passThreshold` and `disappearOnDisable`. A boss that is not tossed should be ignored by `collided`. A tossed boss passed in twice should be added to `bosses` only once.